The user activity screen is not part of the app build. Tapping the activity counter on the profile should open it. The screen should load the signed-in user's activity and show the points summary, one card for each kind of activity (likes, comments, posts) and the boost button. Tapping the boost button should open the boosts sheet. Right now the screen's source does not compile against the libraries and layout binding the app uses, so the route to it stays switched off. Users never reach their activity or boosts from the profile.

UserActivityView does not resolve against what the project actually provides. It imports listadapter.ListItemsAdapter, app.share.ListItemsModel, mvp.Presenter and two helpers from viewutil. It calls library members through short names whose meaning is unclear: t_2 and its b(...), AppBarLayout.d_2, appBar.b(...), BottomSheetBehavior S(...) and K(), LinearLayoutManager T1(false), N().m().r(...).k(), i0(...), and G2/r0 on the dialog. It also reads binding fields that PagesLayoutBinding probably does not generate: leaderboardSwr, userActivityHeader.userActivityLearnMore, bottomContainer, placeholderContainer and tooltipPager. The router keeps the screen's import commented out until the screen builds, so nothing can open it.

The fix is to express the same behaviour through the real public APIs. That means PagerSnapHelper().attachToRecyclerView, AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener, BottomSheetBehavior's state property, reverseLayout = false, and supportFragmentManager with findFragmentById, beginTransaction().replace(...).commit() and dialog.show(supportFragmentManager, dialog.tag). Each of these lines up one-to-one with a current call from its arguments and usage, so the fade logic, sheet handling and hint pager keep their shape. The binding fields get renamed to what the layout exposes: swipeRefresh, includedFooter with labelThree, bottomFrame, contentFrame and secondaryRecycler. ViewIds needs matching entries for the layout's ids, including FRAGMENT_CONTAINER and LEARN_MORE, which this file already uses.

For the adapter types I use import aliases instead of renaming usages. EasyAdapter comes in as ListItemsAdapter, ItemList as ListItemsModel, PresenterHost as Presenter, and setRefreshingState as updateRefreshing. That keeps the body readable and the change small. ItemList's factory takes the items and hint source directly, so bindAdapterItems becomes ListItemsModel.create(state.items, hintSource) with no separate build step. The presenter factory is invoked directly instead of through provide(). The hints adapter takes its list through a hints property rather than setHints. BottomSheetBehavior.from gets an explicit View type argument, so it returns a BottomSheetBehavior<View>.

There are a few edge cases to keep. The sheet starts hidden. expandBottomSheet adds UserActivityBottomFragment only when findFragmentById does not already return one. Before adding it, the container is stretched to MATCH_PARENT and pull-to-refresh is disabled. The literal 3 stays as the expanded state in both expandBottomSheet and onBackPressed, so the two comparisons still agree. With null or empty hints, contentFrame is hidden and the root wraps its content; otherwise hasHints is set and the pager is built. The header alpha still tracks current / collapsingThreshold over the whole collapsible range. The clickable span still begins two characters after the first '.' in labelThree.

Beyond this file, several pieces probably need to exist or change. The screen needs a BaseScreenActivity base that declares resolvePresenter, getScreenPresenter, getLoadStateRenderer and getRefreshLayout. It needs a way to inject the presenter and a LearnMoreButtonPlugin that finds the button by id. The router import for UserActivityScreen and UserActivityView must be switched on so the profile can route here. I still need to check that the presenter and HintsAdapter expose the members this file now calls.

A Robolectric test should cover the whole path. Sign in, open the profile, tap info_stats_user_activity, and assert that the next intent targets is.mdk.app.f_useractivity.presentation.UserActivityView. Then start that activity and wait for "Comments". For a user with no referral, assert that actionButton reads "No boost" and that "Likes", "Comments" and "Posts" all appear. Then tap actionButton and check that a BoostsBottomSheet is in the fragment manager. Its texts should place "Referral code" after "Inactive boosts" and "Active boosts empty" after "Wallet". The layout should be tall enough that the cards below the header are laid out.